MainApplication carries small readability problems that make the detail-view navigation code harder to follow than it needs to be. Several getters copy a value into a throwaway local only to return it on the next line. The helpers that find or remove a screen in the detail class-name list keep their result in a variable called str, which says nothing about what it holds. SetView names a parameter mContext, as if it were a field. The wanted outcome is clearer names and simpler returns, with no change in behaviour, so the back-navigation logic can be read and reviewed safely.

Today getDirectory stores mRemoteResourceManager.getDirectory() in a local r and returns it, and getSaltkey does the same with getPreference("saltkey"). The locals add nothing, so I return the call directly. In SetView the third parameter is mContext. It is assigned to the field baseContext, but the m prefix reads like a member. I rename it to context so that parameter and field are easy to tell apart.

The navigation helpers are the main target. getDetailPrevClassName looks up className in mDetailClassNameList. It returns the entry at index-1 when index is greater than 0, and null otherwise, which covers both the first entry and a name that is missing. removeDetailClassNameList removes the entry when index is above -1. It then returns the preceding name if index was greater than 0, or null. Both hold that result in str, and the caller does the same before passing it to PushDetailView. I rename all three to prevClassName, since each holds the name of the previous screen.

I keep everything else the same on purpose. I could change the empty-string initial value, because every path overwrites it, or swap the raw ArrayList for a typed list. Either would widen a rename into a behaviour or type change and needs its own review. The lazy creation of mDetailClassNameList, the null returns for index 0 and for a missing name, and the remove-then-push order all stay untouched. The same variable cleanup happens in the two topic activities, mKeyword becoming keyword and tohotTopic becoming showHotTopic. Since tohotTopic is private, its click listener is probably the only caller, but I still check for other references before renaming.

Behaviour must not move. A test should check that getDetailPrevClassName returns null for the first entry and for an unknown name, and the previous entry otherwise. It should check that removing a middle entry returns its predecessor and shrinks the list by one. It should check that removing the first entry or an unknown name returns null, and that the list is unchanged when the name is unknown. getDirectory and getSaltkey should return exactly what their underlying calls return.